Opening the app before any meal plan has been saved crashes wherever the app checks whether the user's plan preference changed, or reads the saved plan. Before a plan exists, these checks should just behave as if there is an empty plan, with zero calories and no change reported, so fresh installs work.

Right now isUserPreferenceChanged parses getData("prefsPlan") with JsonParser and hard-casts the result to JsonObject. When nothing is stored, the parse probably yields something other than an object, so the cast throws. getPrefPlan hands getData("prefsPlanModel") straight to Gson. For missing or empty input Gson probably returns null, which Kotlin lets through the non-null PrefPlan return type, and the first read of planCalorie then fails.

I'd rather not add a separate "is a plan stored?" guard in front of every caller. Instead I'll make both reads tolerant. A safe cast (as?) means a non-object becomes null, and Gson.fromJson then returns null for it. In both places I'll fall back to a default PrefPlan(). That assumes PrefPlan has a no-argument constructor with a planCalorie default of 0, which I still need to check. With both sides defaulting, the planCalorie comparison reports no change. The test should pin down that, with nothing stored, getPrefPlan().planCalorie is 0L and isUserPreferenceChanged() returns false.